The date picker widget `TimeNum` calls its three NumberPicker fields `num1`, `num2` and `num3`. A reader has to trace `updateDay`, `limitMonths` and `setDay` to learn which one holds the year, the month or the day. Please give these fields names that say what each one holds, so the day-count logic can be read directly, with no change in behaviour.

Today `TimeNum` binds `R.id.num1`, `R.id.num2` and `R.id.num3` to fields named the same way. In the code, `num1` is the year (its change listener recalculates days), `num2` is the month (max 12 in `limitMonths`, min 1), and `num3` is the day (its max comes from `setDay`). I'll rename them `yearPicker`, `monthPicker` and `dayPicker`. I keep the layout IDs as they are. Renaming the IDs too would mean touching the layout XML and anything else that refers to them, and that isn't needed to make the class readable.

The generated `TimeNum$$ViewBinder` assigns `target.num1` and so on directly. It has to match the new field names in both `bind` and `unbind` or it won't compile, and the "field '…'" description strings change with them. Every use inside `TimeNum` moves over as well: the divider colouring, the min values, the listeners, `limitMonths`, `updateDay` and `setDay`. Nothing should behave differently. A quick check is that inflating the view still binds all three pickers without a missing-view error, and that picking a month like April still clamps day 31 to 30.